The send tasks in the returns screen (MainFragment_5) and the sibling fragments have small pieces of clutter that make the upload code harder to read. There is a doubled semicolon after deleting a return's line items. A throwaway local holds the connectivity-check URL. Another local only copies faktura_id before fetching line items. I want these tidied so the code reads plainly, with no change at all in what gets deleted, probed or sent.

In MainFragment_5, the delete path calls repo2.deleteFakt with the return's id and ends the statement with a stray extra semicolon. It is an empty statement and does nothing, but it looks like a slip. In the background send, doInBackground builds the iW_INTERNET_CONTROL URL into a local h that is used exactly once, passed to jsonparser.getJSON. Further down, sok is set to faktura_id and used only as the argument to rep.geetAll. I'll drop the extra semicolon, pass the concatenated URL straight to getJSON, and call geetAll(faktura_id) directly.

Each change is a pure rename or inline. The expression and the call order stay the same, so the URL string, the exception path in the catch, and the item list are unchanged. Line items are still deleted before the header row. The same h pattern exists in MainFragment_2, _3, _4 and _6, and sok in _2, _3 and _6, so I'll make the same edits there to keep the fragments consistent. MainFragment_3 also has a redundant yekun temporary and a bare getActivity() call whose result is ignored; both can go. I'm deliberately not touching how resultedData is used or the fact that the send runs even when the probe fails. That would be a behaviour change, and it doesn't belong in a cleanup. A regression check only needs to confirm that the fetched items for a given faktura_id and the request URL are identical before and after.